The dealer app's keep-alive service teardown still uses the old core and direct-connect calls, while the rest of the app is moving to the reworked API. Teardown should use the current calls so that, when the service stops, the system still returns to normal mode and outstanding direct-connect work is stopped.

Right now the teardown runs its cleanup only for the dealer app, and only when `getDirectConnectApi().isConnected()` is true. It reads the mode with `getRsbusMode(brandCode)`. If that is not `RSBUSMODENORMAL`, it calls `returnToNormalMode("LCC")`. It then calls `disconnect()` and starts the timer before the super teardown. Other callers are switching to the reworked core API at the same time, for example `getLanguage2` and `getTimestamp`. This service has to follow the same surface. So the gate becomes `hasPendingUpdates()`, the mode read becomes `getRsbusMode2`, the reset becomes `clearSettings("LCC")`, and the direct connection gets `cancelRequests()` instead of `disconnect()`. The "LCC" argument and the normal-mode comparison stay the same.

The gate now depends on pending updates rather than an open connection. The comment above it still talks about an open direct connection, so it needs a look. I also need to check whether `cancelRequests` leaves the connection open after teardown; if it does, that is a behaviour change I have to handle.

Tests should cover four cases. A dealer app with pending updates in a non-normal mode calls `clearSettings("LCC")` and `cancelRequests`. The normal mode skips the reset. A non-dealer app goes straight to the teardown. No pending updates also goes straight to the teardown.